The YouTube playlist editor no longer matches the rest of the app. The playlist state, the channel that carries playlist updates and the app settings have all been reorganised, but this screen still uses their old names. It does not build, and it cannot save or show a playlist. The screen should work as before. Its four checkboxes (auto play, show controls, TV mode, loop) should load from the stored playlist and save back to it. Saving should send the playlist through the current channel sender. Video previews should use an origin built from the app's name id.

Right now the fragment uses the old PlaylistState fields in three places. The save handler copies the four checkboxes into playlistData.autoPlay, showControls, tvMode and loop. The refresh path makes a fresh PlaylistState("") and copies the media list and the same flags into it. It then sets the checkboxes back from those fields. Saving goes through AppContext.instance.client.channel.send. The preview origin is built from settings.domain. None of these match the reorganised model and services. The player now reads currentIndex, mediaList and the flagB/flagC fields. PlayerFragment takes its domain from settings.appNameId and its path from settings.playlistPath.

I'll point each use at the renamed member rather than add shims on the model. Loop becomes flagA, auto play becomes flagB and show controls becomes flagC. tvMode keeps its name. The sender becomes AppContext.instance.channelSync.sender. It still gets settings.playlistPath, the same command choice ("+C" in the else branch) and the same data. The origin is "https://" plus settings.appNameId plus ".android". That matches the host PlayerFragment builds, so the editor and the player present the same origin.

The mapping has to be exact. The names no longer say which checkbox owns which flag, so a swap would compile and quietly cross the settings. I'll keep flagA, flagB and flagC in the same order on save, on the copy in the refresh path, and on load. One thing still needs a look: the player checks flagB and flagC to decide whether the view is stopped and whether a current item counts as loading. I should confirm that how it reads those flags agrees with this checkbox mapping. When playlistData is null, the copy and the checkbox updates are skipped, and nothing changes there.

A test should load a playlist state with each flag set on its own and check that only the matching checkbox is ticked. It should then toggle each checkbox, save, and check which flag changed. The copy made on refresh should keep all four flags and the media list. The send should go to playlistPath with the expected command. The preview origin should equal the host PlayerFragment uses for the same appNameId.